Several local variables carry the "m" prefix that this codebase uses for member fields. Examples are mVerb in GameActivity and mVerbs/mForms in Database. It makes locals look like fields and confuses readers. Rename these locals to plain names, with no change in behaviour.

In GameActivity, the method that shows the current question reads the verb from mGameData into a local called mVerb. It then passes that local to either FormProductionFragment.getInstance or ParseFragment.newInstance, depending on the question type. The name looks like a field, right next to the real field mGameData, so it is easy to misread which one is instance state. Database has the same problem: getVerbs and both getForms overloads build their result lists in locals named mVerbs and mForms.

The fix is to rename each local: mVerb becomes verb, mVerbs becomes verbs, mForms becomes forms. I'm not turning them into fields or inlining mGameData.getVerb() at both call sites. A single named local keeps the ternary readable. Nothing else references these locals, so the rename is purely local. It doesn't touch fragment selection, the animations, or the query logic. No new test is needed beyond the existing ones still passing. I should still check other files for similar m-prefixed locals.